Right now a character can take both the advantage "Resistenz gegen Krankheiten" and its stronger form "Immunität gegen Krankheiten". Only the single-disease immunity is blocked. The two should exclude each other, because a stronger form already includes the weaker one, and holding both would also cost GP twice.

Today RESISTENZ_KRANKHEITEN is set up with only one exclusion, Voraussetzung.nichtKombinierbar(IMMUNITAET_KRANKHEIT). It then names IMMUNITAET_KRANKHEITEN as its stronger form through setStaerkereAuspraegung. Nothing stops the combination with IMMUNITAET_KRANKHEITEN itself, so a character can hold both. The neighbouring RESISTENZ_GIFTE entry seems to exclude its stronger form IMMUNITAET_GIFTE directly in its prerequisites. I'll do the same here and pass a second nichtKombinierbar(IMMUNITAET_KRANKHEITEN) to initialisieren. The trailing arguments look variadic, so this should work.

I'm not assuming that setStaerkereAuspraegung already enforces exclusion. The Gifte pattern suggests it doesn't, but I still need to check what it actually does. I should also check whether IMMUNITAET_KRANKHEITEN declares the reverse exclusion, in case the check is one-sided. A test should confirm that a character with Immunität gegen Krankheiten cannot take Resistenz gegen Krankheiten, and ideally the reverse too. It should also confirm that the existing block against Immunität gegen Krankheit still holds.